The inbox list should show each message's date as the Persian (solar) day, formatted for the current language, followed by the month name. Right now that date line depends on an accessor on the solar calendar that no longer fits how it exposes the day. That needs fixing so the inbox screen builds and user-level tests of the inbox can run against it.

In the inbox adapter, each row builds a SolarCalendar from the message date. It sets holder.date from StringFormatPersian.format applied to the day, then appends getMonthStr, both using ZApplication.isFarsi(). The day is read through solarDate.getDate(). I take it the calendar class now exposes the day as a `date` property rather than through that getter. If it is a Kotlin property, probably only the property syntax compiles from here. So the fix is to read solarDate.date and leave the formatting, the month string and the right-to-left title untouched. I don't want to add a new getter to the calendar just to keep the old call, and I don't want to copy the day logic into the adapter.

Other callers of getDate() on SolarCalendar still need a look, because they would break the same way. The new Robolectric tests cover the inbox among plans, backup and contact us. They should pin down that a row's date text is the formatted day followed by a space and the month name, in both Farsi and non-Farsi settings.